The handler parameters in the night-pinning mixin are misnamed, and that makes them easy to misread. The methods that override the time-sync packet arguments call the day-time argument "gameTime" and the daylight-cycle flag "dayTimePair". This is true for both the vanilla packet and the NeoForge custom payload. Anyone reading or changing these handlers could think the game clock is being replaced, or could misread what the boolean means. The names should match the constructor arguments they actually receive. Behaviour must not change: night still pins the sent day time to 18000 and turns the cycle off.

Each @ModifyArg handler in HisWorldNightMixin targets one argument of a constructor call, either ClientboundSetTimePacket(JJZ) or ClientboundCustomSetTimePayload(JJZFF). Index 1 is the second long. The comment in the handler says it is "the day time that is sent", yet the parameter is called gameTime. Game time is the first long, at index 0, and these handlers do not touch it. Index 2 is the boolean that, by the comment, lets the client's clock keep advancing, so it is the daylight-cycle flag. Its current name, dayTimePair, tells a reader nothing and may point the wrong way. The logic itself is correct. When WatchingHisWorld.night(boogalooCore$syncLevel) is true, the time becomes 18_000L and the flag is forced false. Otherwise both values pass through unchanged. Only the names are wrong.

I am renaming the parameters to dayTime and daylightCycle in all four handlers, and I am not going to rework the logic. In Mixin the handler's parameter name does not matter. Only the parameter type and the index in @ModifyArg decide which argument is bound, so the rename has no runtime effect. I could also refactor the duplicated night check, which appears in every handler, twice for the vanilla packet and twice for the custom payload. I am leaving that out because it would widen a cosmetic cleanup. Each handler stays a single expression next to the comment that explains it.

Nothing else needs to change for this to compile or inject correctly. The method names and the @At targets are unchanged. I should still check the other @ModifyArg handlers in this file, and any companion mixins, for the same misnaming. No new test is needed for the rename itself. Any existing check that night sends 18000 with the cycle disabled, and passes the server's values through otherwise, should keep passing unchanged.